The device's "Schedule" screen, reached from a device's controls, is only an empty placeholder with a title and a back arrow. It should show the device's upcoming alarms day by day. That means range choices (such as 3, 7 or 30 days), a reload action, and a visible error message when fetching fails. Then a user can see what will ring and when, without guessing from the configs.

Right now `schedule(nav, id)` returns `RouteScaffold(nav, "Schedule", 2)` and nothing else, so the route has a title and back navigation but no body. A `ScheduleViewModel` exists, and the search package already has `ScreenContent` kind 4 for the range chips, the error and the day cards, and `WordScreenContent` kind 7 for the reload action. I need a view model per device, keyed as "schedule/$id" and built over a `DeviceRepository` with a `DeviceCommander`. Then I draw the body with padding.

RouteScaffold has no slot for top-bar actions, so I build the Scaffold myself. It gets a `TopAppBar`, a back `IconButton` that invokes a remembered `NavigationCallback(nav, 2)` as before, and the reload piece in `actions`. This needs the experimental Material 3 opt-in. The day cards are lazy rows, so the shared `ListContent` needs a new kind 8. It iterates `timeState` and draws `ItemContent(1, schedule)` for each row.

A test should open Main Hall's schedule and check several things. The first fetch asks for 7 days and shows today's header and the alarms. Empty days show "No alarms" along with any config switch. Choosing 3 days, then 30 days and reloading, sends new requests in that order. Reloading after the device is removed shows "No such device".